The photo download step handles each HTTP response through a deeply nested anonymous callback inside the suspending fetch function. It is hard to read and cannot be tested without running the whole worker. I want the response handling to be reusable and testable on its own, with behaviour unchanged. A non-2xx status must still skip the photo by yielding null. Network and body-read errors must still fail the fetch. Every response must still be closed.

Right now the fetch suspends with a cancellable continuation, registers `invokeOnCancellation { call.cancel() }` and enqueues an anonymous `Callback`. `onFailure` resumes with the exception. `onResponse` wraps the response in `use`. It resumes with null when `isSuccessful` is false. Otherwise it reads `body?.bytes()`, and an `IOException` there resumes the continuation with that exception and returns early from `onResponse`. A missing body also yields null through the safe call. None of this is wrong, but the early return inside `use` inside an object expression is awkward. The branches can only be exercised by driving a real `Call`.

I'll move this logic into a named `ResponseCallback` that takes the continuation. The fetch then just enqueues `ResponseCallback(cont)`, and I keep a short comment there saying a non-2xx status resolves to null. I'll keep the cancellation hook in the fetch function, because the callback doesn't own the call's lifetime. The `resume`/`resumeWithException`, `Call`, `Callback` and `Response` imports are no longer needed here, so I'll drop them. I still need to check where the new class ends up and that it carries those imports itself. Tests on the callback should pin down four things: null for a non-2xx response, the bytes for a 2xx response, an exception when reading the body throws, and the response being closed in every branch.